Several calls in the server-side world conversion code that place animated blocks and push their updates to clients pass the bare number 3 as the block-update flag. Readers have to recall what 3 means, and one comment spells it out by hand. These calls should say plainly that they update neighbours and notify clients. Runtime behaviour must stay exactly the same.

In `ServerWorldConversionEvents`, `replaceWithAnimated` calls `level.setBlock(pos, newState, 3)` and later `level.sendBlockUpdated(pos, newState, newState, 3)`. The server tick handler also calls `sl.sendBlockUpdated(..., 3)` when it applies a queued mapping. The 3 is the usual combination of neighbour update and client notification, and a comment above the `setBlock` call says so: "Flags: 3 = update neighbours and notify clients". A raw number like this drifts from its meaning and is easy to mistype as 2 or 18. I want to use the engine's own named constant, `Block.UPDATE_ALL`, which stands for that same combination of flags. I prefer that to a private constant in this class, because it is the vocabulary other code already uses and it adds nothing new to maintain.

This only holds if `Block.UPDATE_ALL` really equals 3 in the mapped version this project targets, so that is worth confirming. I also need `Block` to be imported here; the code already uses `BlockState` and `BlockEntity`, but I should check the import list. The old comment can stay, since it is still accurate. No test is needed beyond compiling and checking that converted blocks still sync to clients as they did before.